RequestConfig still relies on the old `CollectionUtil` helper for its header empty checks. The project is moving to the shared `CollectionUtils` utility, and this class has to follow so that it keeps compiling and nothing depends on the old helper anymore.

RequestConfig imports `util.CollectionUtil` and calls `isEmpty(headers)` in two places. In `addHeaders` it returns early when the header list is empty. In the builder setup it guards the call to `addHeaders`, after the try/catch that logs through `LogUtil.d`. The utility is being consolidated under the name `CollectionUtils`, so this class needs to point at it. That class probably offers an equivalent `isEmpty` for lists, though I still need to confirm it treats null the same way as the old one. The headers argument can be null, and both guards rely on that case being handled.

The change is a straight rename of the import and both call sites. The null/empty semantics and the header-adding logic stay untouched. I still need to check that no other file keeps importing the old class before it goes away. A test should confirm that `addHeaders` with a null or empty list adds nothing and does not throw.